When a user withdraws, the payment record saved under their entry does not reliably show the money amount for the coins they entered. The stored amount should come straight from the coins submitted (500 per 20,000 coins), so the records match what was actually deducted.

In the withdraw handler I build a `Model` for the user's new `payment` entry. It carries the label, an amount, the date, the time, the coin text and the number. The amount currently comes from `valueOf.toString()`, a value computed elsewhere in the handler. The coin field and `ClickCounter.setminus` both use `edtcoin`'s text. So the recorded amount can drift from the coins actually submitted and deducted. I'll compute the amount inline from `edtcoin`: parse it with `Double.valueOf`, multiply by 500 and divide by 20000. That ties the amount to the same input that drives the deduction, rather than keeping a separately maintained variable in sync.

Because it's a double, the stored string will look like "500.0" for 20000 coins, and fractional for uneven amounts. I'll accept that format. `Double.valueOf` throws on empty or non-numeric text, so I still need to check that the input is validated before this point. A test should enter 20000 coins and assert that the saved amount is "500.0", with the coin field left as "20000".